The retry logic in SwitchServerRetryMode compares WebSocket close codes against bare numbers such as 1000 and 1005. The rest of the push SDK is moving to named close codes. This check should be expressed the same way so readers can tell which closures skip retrying and the code stays consistent.

In SwitchServerRetryMode, the close handler returns early without retrying in three cases. The first is when there is no exception and the code is 1000, 1005, ConnectionErrorDes.CODE_NETWORK_UNKOWN or ConnectionErrorDes.CODE_CONN_FREQ. The second is when the exception is an OfflineModeException. The third is when the status is neither WaittingState nor ConnectedState. The literals 1000 and 1005 are the WebSocket "normal" and "no code" closes, but nothing says so. Elsewhere the SDK is switching to org.java_websocket.framing.CloseFrame constants, in PushImpl's CloseAction codes, the ConnectionErrorDes reason map and QuicklyRetryMode. So I'll replace these two with CloseFrame.NORMAL and CloseFrame.NOCODE and add the import.

Only the literals change, so behaviour should stay identical as long as those constants really equal 1000 and 1005. The reason map pairs them with the same "正常关闭" text, which supports that, but I should still confirm it against the bundled library. I'll keep the SDK-specific codes from ConnectionErrorDes as they are. A test should check that normal and no-code closes with no exception still skip retry, and that an abnormal close (1006) still leads to a retry.